BitmapShapes.centerCropBitmap(source, width, height) does not return a bitmap of the requested size. The centered crop comes back scaled to roughly the source's dimensions. Callers asking for a 100×100 thumbnail get a 400-pixel-wide image. It should return exactly width by height, with the crop content filling it.

Right now centerCropBitmap builds a Matrix with setScale(srcW / targetW, srcH / targetH) and passes it to Bitmap.createBitmap over the targetW×targetH crop region. That ratio scales the crop back up toward the source size rather than to the requested one, and the comment documents this odd behaviour. The fix is to scale by width / targetW and height / targetH, so the output is width×height. Dividing by zero for a zero width or height is still a known caveat, and I keep it noted in the comment. Nearby, the bottom-left square-corner rectangle in the rounded-path code passes its arguments in the wrong order (rx and ry swapped), so I correct that too.

The test has to change as well. It currently asserts the source-sized output. It should check both dimensions equal the request, for a wide source and for a tall one. Asking 50×50 from the tall source shows the result follows the arguments and is not always 100. Pixels sampled near opposite corners should be red, which confirms the crop is centered and fills the output.